When a foreground task is started again with an equal session while the earlier one is still running, the earlier task's completion stops the service and cuts off the newer task. The service should stop only when the most recently started task finishes.

Right now `runAsync` replaces `this.session` before launching, and the completion handler on each job calls `stopSelf` only if `isCurrentSession(session)` is true. That guards against a different session. But when the new session is equal to the old one, the old job's handler still passes the check. So its completion stops the service while the newer job is still working. I need to also tie the check to the job itself. Comparing `job === newJob` fixes the late-completion case.

The handler uses `invokeImmediately = true`, so it can run inside `invokeOnCompletion` before `job` is assigned to `newJob`. At that point `job` still holds the previous job, `currentJob`. So I also have to accept `job === currentJob`, or a job that finishes immediately would never stop the service. I'll update the comments to explain both cases.

A test should start two equal sessions and check two things:
- The first one finishing does not call `stopSelf`.
- The second one finishing does.

It should also cover a block that completes immediately.